After a correct match, the time allowed for the next color is set before the score goes up. If that allowance depends on the score, the next round gets the wrong amount of time. The score should be updated first, so the new timer reflects the player's current score.

In both successful-match branches of the touch handling, the code plays feedback, animates mBar, launches a new random color, then calls resetTime() and only afterwards addScore(). resetTime() probably reads the score (or something addScore() changes, like a level) to decide how long the next round lasts. With the current order it sees the score from before this match, so the difficulty lags one match behind.

The fix is to swap the two calls in both branches so addScore() runs before resetTime(). That is simpler than passing the new score into resetTime() or having addScore() reset the timer itself. Both branches must change together or they drift apart. I still need to check that addScore() does not itself touch the timer or end the game, because then the order could matter in a new way. A test should confirm that after the Nth correct match the timer matches the value for score N, not N−1, in both branches.